The task cards and task screens need a task's title, prompt and schedule, but nothing here exposes those fields of a Grok task. Today only the user-settings and app-state accessors exist. The screens being built now need to read these three fields, so access should be provided.

This file already holds short internal extension properties. BriveVelState.b returns userSettings, and UserSettings.a, b and c return isUsageSharingEnabled, isMemoryEnabled and isDataSharingEnabled. It also already imports GrokTaskRecurrence and GrokTaskSettings, but it has nothing for GrokTask itself. The new task-list panel, the task-details content and the card typealias work with GrokTask, and the schedule formatter W_2.f takes a GrokTaskRecurrence. Code that renders a card probably wants the title, the prompt and the recurrence that it passes to W_2.f. So I am adding GrokTask.b for title, c for prompt and d for recurrence, following the file's single-letter style.

I start at b rather than a on purpose. An a accessor on GrokTask may exist elsewhere or be planned, and that still needs a look, as does whether these names clash with other GrokTask extensions in package A1. The accessors are plain getters, so there are no edge cases. A test only needs to check that each accessor returns the matching field on a sample task.